The `fromBundle` argument parser checks for the "device" key through an opaque helper, `androidx.work.a_2.t`, that is borrowed from an unrelated package and takes the class and a label. That makes it hard to read and to trust. The check should plainly ask the bundle whether it holds "device".

Today `MirrorDisconnectedFragmentArgs.fromBundle` decides whether a `BlePeripheral` argument is present by calling `androidx.work.a_2.t(bundle, "bundle", MirrorDisconnectedFragmentArgs.class, "device")`. Its name says nothing, and it lives in a package unrelated to navigation args. From its arguments it probably does a null check on the bundle, perhaps sets a class loader, and then tests for the key, but I can't be sure. The code is trying to ask one thing: does the bundle contain "device". So I replace the call with `bundle.containsKey("device")`. The Parcelable/Serializable guard and the rest of the parsing stay as they are.

I need to check whether the helper did anything beyond the key check before I drop it. If it set the bundle's class loader, parcelable reads may need that done another way. If it did an explicit null check on the bundle, a null bundle will now fail in `containsKey`. Other files in the project are being cleaned of similar opaque helpers, such as `ItemViewHolder` now using `binding.getRoot()`. So `a_2.t` may have other callers worth reviewing. A test should pin down two cases: a bundle with "device" yields the peripheral, and one without it follows the absent-key branch.